In ChangeLoginDailog, the PIN-change request creates an HTTP client but never releases its connections. Repeated PIN changes, or failed requests, probably leave sockets and connection resources open. The client should be shut down every time the request finishes, whether it succeeded or failed.

Right now the ChangePin runnable creates a DefaultHttpClient deep inside the validation branch, just before building the HttpPost. Nothing ever calls shutdown on its connection manager. That holds after a normal response and also when the catch block runs and reports the error on the UI thread. Each attempt therefore probably leaves its pooled connection open until garbage collection.

I'll create the client at the top of run(), before the try, so it is in scope everywhere. Then I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). A finally covers the success path, the exception path, and the case where the PIN checks fail and no request goes out. In that last case, shutting down an unused client is harmless.

I'm making the same change in ChangeTransactionPin and Login, and adding a finally to both request branches in TopUpProcess.

A test should confirm that shutdown runs once per call on each of those paths.